The DexiValueSequences class is hard to read and maintain. It uses throwaway temporaries that are declared null and then reassigned on the next line. It casts the dictionary's key collection to an ArrayList that nothing needs. Its setter has branches that can never run, such as a null check nested inside a branch already known to be non-null. I want the class cleaned up so the intent is obvious and the cast no longer ties the code to one collection type. Behaviour for callers must stay exactly the same.

The count method walks the keys of fSequences and takes the maximum of each sequence's getCount(). It first casts the result of ImmutableDictionary.getKeys__$mapped to ArrayList<DexiAttribute> and then only uses it as an Iterable. The cast adds nothing, and if the key collection ever comes back as some other type it would throw a ClassCastException. I'll assign the keys straight to an Iterable, which is all the loop needs, and drop the ArrayList import. The null-then-assign temporaries in the loop and in getValues collapse into direct expressions with no change in meaning.

The setter is where most of the noise sits. Inside the branch where fSequences already contains aAtt, the code checks aSeq == null, then has an else-if on !(aSeq != null), which is the same condition and so can never run. In the branch where the key is absent and aSeq != null, there is another nested aSeq == null test that can never be true. Once the dead arms go, the logic is simple. If the key exists, a null aSeq removes the entry and any other value replaces it. If the key is absent, a non-null aSeq is put. The unused `sequence` result of put goes away as well.

Edge cases to keep are the early return when fSequences is null in the count method and the assertion in getValues. Tests should pin down the following: the maximum count across several sequences, zero or the initial Result when fSequences is null, that setting null on an existing key removes it, that setting null on an absent key leaves the map unchanged, and that replace and insert both store the new sequence.